In the emoticon picker of the school message comment screen, the GridView selector is built from a bare numeric color literal, so a reader has to know that 0 means fully transparent. The intent should be obvious from the code, with no change in behavior. Other screens are getting the same cleanup of magic values.

Right now each emoticon page is a GridView set to ten columns, and it gets its selector from a ColorDrawable made from the integer 0. That value is an ARGB color where alpha is also zero, so the highlight is invisible. It works, but the literal hides why it is there. I'm swapping it for Color.TRANSPARENT, which is the same int value. The drawable and the behavior stay the same, and only the import of android.graphics.Color is new. I'm not using a drawable resource or a theme attribute, because those would add files for a one-line readability fix. The rest of the page setup stays as it is: stretch mode, adapter, and addView.

This fits the nearby cleanups. The result-code checks move to RESULT_CANCELED, the dial intent uses Intent.ACTION_DIAL, and the notification code uses Notification.STREAM_DEFAULT and SPM.Key_Night. Since the value is identical, a test only needs to confirm that tapping an emoticon still shows no visible selection highlight.